At the lowest strength, with long visible text, copying the generated output can lose the hidden message: decoding the copy no longer returns it. The copied text should always decode to the hidden message and strip back to the visible text.

buildCombinedText cuts the pack into groups pieces of length base + (i < extra ? 1 : 0) and puts each piece after a visible symbol. With 70 visible symbols and a 68-character pack, base is 0 and each of the first 68 pieces is one character long. So a visible symbol lands between ZW_START_1 and ZW_START_2, or between ZW_END_1 and ZW_END_2. That probably stops decodeZeroWidth from finding the markers as adjacent pairs. I'd rather keep pairs whole in the encoder than teach the decoder to skip visible characters inside a pair. So a piece that would end inside a pair takes one more character. Its length is first clamped with Math.min to what remains, so later pieces shrink or go empty and the cursor never passes the pack end.

The activity test should pin down exactly this case: 70 characters of text, hidden "ab", and the second SeekBar set to 0. After generating and copying, the test asserts that decoding gives "ab" and that stripping gives the full visible text back.